The search screen's section and list code now exposes its state (magazines, the Plus title map, the Plus-filtered flag, categories, the result limit, the click listener) as ordinary Kotlin properties. The search presenter still uses the old getter and setter methods, so it no longer lines up with those classes and the search screen cannot build. The presenter should read and write that state through the properties. Clearing results, showing results with the Plus filter, filling categories and the footer limit should all work as before.

In SearchPresenter, the clear path checks sectionSearch and its getMagazines() for null before clearing the list. The category callback calls setCategories with a copy of the response body. setSearchResults pushes magazines, plusMagazines and plusFiltered through setters, and section setup calls setMaxSearchItems. SearchMagazineSection now declares plusMagazines and plusFiltered as var properties. Probably magazines, categories and maxSearchItems on the sections are also plain properties, so those explicit set and get calls no longer resolve from Kotlin.

The fix is to use property access everywhere: read sectionSearch!!.magazines and assign magazines, plusMagazines, plusFiltered, categories and maxSearchItems directly. I'm not adding wrapper methods on the sections to keep the old call style. That would duplicate what the properties already provide. setVisible and setHasFooter stay as method calls because they look like base Section methods, not properties of our class. The null guards in the clear path stay as they are, since magazines is still nullable. clear() also needs the stored list to be mutable, which ArrayList is. plusMagazines on the section is now a read-only Map? instead of MutableMap?, probably so the presenter's map can be assigned without a cast. The section only reads its keys, so nothing there writes to it. SearchTitleListPresenter needs the same treatment for its adapter's magazines, plusMagazines and onClickListener.

Behaviour should not change. A test should pin down that clearing empties the search section's magazines and leaves it alone when it is null. It should also check that the results carry the Plus map and filtered flag, that the footer appears only when the count exceeds getMaxSearchItems(), and that the category section receives the response list.